Several action helpers, including the admin dispatch send, copy the access token into a local alias before checking and using it. The alias adds noise without changing behaviour. Each helper should read the token directly, with every helper kept consistent and behaviour unchanged.

Right now sendAdminDispatchAction's returned lambda copies accessToken into a local token, checks token.isNullOrBlank(), and passes token to createAdminDispatch inside scope.launch. accessToken is probably a read-only parameter of the function, so the copy buys no stability. isNullOrBlank carries a contract that lets Kotlin smart-cast the value to non-null after the negated check, and that holds inside the launched coroutine lambda too. So I can check and pass accessToken directly. This only works if accessToken is a stable value; if it were a mutable property the smart cast would fail to compile, so I need to confirm its declaration.

The same alias pattern appears in resolveAssistanceAction, sendAssistanceAction (positional argument) and cancelAssistanceAction, and I'm changing them together so they stay uniform. The early sendingDispatch flag, the trim of subject and message, and the clear-on-success handling stay as they are. A test should confirm that a null or blank token triggers no call and leaves sendingDispatch false, and that a non-blank token reaches createAdminDispatch unchanged.